The Task base class now uses one consistent vocabulary for its methods: getResult, hasError, execute, cancel and taskCompleted. CategoryListTask still overrides and calls the old names, so it no longer matches the base class. It needs to line up so the project builds and the category results still reach callers.

CategoryListTask overrides getReturnData to hand back categoryCache. In onTaskComplete it checks the finished CachedRequestTask with hasFailed and reads its payload through getReturnData. The task API across the project is moving to getResult and hasError, and the other tasks and fragments are switching to match. So the old override probably no longer overrides anything, and the old calls probably no longer resolve. The fix is to rename the override to getResult and use hasError and getResult on the sub-task. Behaviour stays the same: on error the sub-task's error is passed to fail and the map is untouched. Otherwise the page is read by position from 0 up to getCurrentPage.

A rename-only change keeps this low risk. I will leave the debug tag string "getReturnData" as is, though it is now stale. I also need to check whether other callers of CategoryListTask still use the old names. A test should confirm that getResult returns the category holder, that a failed sub-task leaves the cached map unchanged, and that a successful one fills it.